The search screen no longer builds against the project's current APIs. It refers to the wrong view ids on the search layout binding: the search input, the clear button and the mic button. It also uses the wrong parameter name when registering view-holder callbacks, imports the search item listener from a package where it no longer lives, and reads the view model's search state through an accessor that isn't there. The screen must compile again with unchanged behavior: the mic shows while the field is empty, the clear button shows once text is typed, spoken text is inserted at the cursor, and results are displayed as before.

Today SearchFragment drives the search bar through binding fields named searchInput, searchIcon and avatarImage. The code reads the selection from the input to insert spoken text. It swaps the clear icon and the mic icon as the text changes, and it wires click handlers to both. The generated ChannelSearchBinding exposes these views as etSearch, cross and mic, so every one of those references fails. Two of the other screens changing alongside this one have the same mismatch: the poll sheet's input becomes etCustomOption and the feeds list becomes rvFeeds. That tells me this is a naming alignment across the app, not a layout redesign. The behavior itself is already correct, and nothing here needs new logic.

The other broken points are of the same kind. VHCallbackType takes its view type under the name vhType, not viewType, so the four callback registrations for discover, suggestions, popular and recent need that argument renamed. The search item listener should come from listener.SearchItemListener rather than the aliased discover.listeners import. The view model's state is reached with getSearchState() instead of a searchState property. The logging call on text change goes through the project's logger, whose entry point Rg.a_2.a.p(tag).a(message) has an unclear name. It plays the role the Timber tag-and-debug call played before, and I keep the "fatal" tag and the message text the same. The coroutine launcher on viewLifecycleOwner.lifecycleScope is the helper b, which I take to be the project's equivalent of launchWhenStarted. I should check that it really gates collection on the started state, because the collectLatest rendering depends on it.

I'm not adding adapters or wrappers to keep the old names alive. Aliasing imports is exactly what broke here, since the aliased listener import points at a type that isn't where it claims to be. Using the real names directly keeps the file honest and matches how the sibling screens are being fixed.

The result type changes too. showSearchResults currently takes List<Template>? and submits arrayListOf<Template>() when empty. The adapter's item type is probably Any, judging by how the paging data type is treated in the chat code. So I change the parameter and the empty list to Any and drop the now-unused Template import. I still need to confirm that TemplateAdapter.submitList accepts List<Any> and that the view model emits a compatible type in UiState.Success.

For edge cases, the watcher must still treat a null or empty string as "show mic only if speech recognition is available, hide clear". Any other text, including whitespace, must show clear and hide mic. The clear handler still sets the text to an empty string, which re-triggers the watcher and restores the mic. Spoken text still replaces the range between selection start and end, so with no selection it lands at the cursor. The existing guard that never sends trimmed queries of 100 characters or more to the view model stays untouched. For both null and empty results, the screen still shows the message and submits an empty list so stale rows don't linger.

A test should pin down several things. Typing into etSearch toggles cross and mic as described, including the case where speech is unavailable. Clicking cross empties the field and brings the mic back. insertSpokenText replaces a selected range and inserts at a bare cursor. An empty or null result shows the title and clear icon, hides the recycler view and submits an empty list. A successful state collected from getSearchState() hides loading and renders the items.